The cross-validation in SetRNDTableModel reads the domain and parameter cells with hard-coded column numbers (1 and 2). If the table's column order changes, validation silently checks the wrong cells. Validation should always read the actual domain and parameter columns.

Right now, when a row's domain is validated, the model also checks the parameter by calling getValueAt(row, 2). When the parameter is validated, it also reads the domain with getValueAt(row, 1). Those literals only stay correct as long as the view keeps domain in column 1 and parameter in column 2. The table view already identifies its columns through SetRNDTableView constants, probably including DOMAIN_INDEX and PARAMETER_INDEX. So I'll use those constants and keep a single source of truth, rather than adding new constants to the model or leaving the literals with a comment.

The behavior stays the same as long as the constants equal 1 and 2, and I still need to confirm that they do. I'll also look for other literal column indices elsewhere in this model and update them the same way. A test should build a row with a valid domain and an invalid parameter, then the reverse, and assert that each validation path reports the right cell. That way, moving a column would break the test rather than quietly validate the wrong value.